ThumbnailLoader's result cache is a plain map, yet several worker jobs started through ThreadUtil.executeMore read and write it at the same time. That can corrupt the map or lose entries while thumbnails load. The cache should tolerate concurrent access from those workers.

ThumbnailLoader keeps a raw HashMap named cache. It hands jobs to ThreadUtil.executeMore and posts results back through a Handler, so more than one worker thread can touch the cache at once. HashMap makes no promise under concurrent writes. A put racing another put, or a get during a resize, can drop entries or leave the table in a broken state. AsyncImageLoader has the same issue with mCache, and I'm fixing both the same way so the two loaders stay consistent.

I could wrap every access in synchronized blocks, but that means finding each use and serializing all lookups. Swapping in ConcurrentHashMap keeps the field name and call sites and gives per-operation thread safety. I'm keeping the field raw-typed, as it is now. ConcurrentHashMap rejects null keys and values where HashMap accepted them, so I still need to check that nothing puts a null thumbnail or key into cache. A compound check-then-put stays non-atomic, which probably only costs a duplicate load. A test should hammer the cache from several threads and confirm no exceptions and no lost entries.